In the rewards list, the claim button appears on any reward whose points text is visible, even when the earlier binding logic hid it (for example when showExpiry is false). The button should show only when that earlier logic showed it, so users are not offered claims they shouldn't see.

In the reward binding, a final block in RewardsAdapter re-decides the claim button's visibility. If claimButton is already VISIBLE it stays visible. Otherwise, if pointsText is visible, the button is forced to VISIBLE, and in every other case it is set to GONE. The comment says so outright: this overrides the earlier decision, so the button appears even when showExpiry is false. That middle branch is the cause. Whatever hid the button earlier gets undone just because the points text is on screen.

The smallest fix is to have the pointsText branch set the button to GONE and to reword the comment so it says the earlier decision is kept. I could also collapse the three branches into one check, but keeping the structure makes the intent plain. The null check guards claimButton only in its first condition. The later setVisibility calls still dereference it directly, so that needs a look. A test should bind a reward where the button was hidden earlier while pointsText is visible, and assert that the button stays GONE. A reward that was shown earlier should remain VISIBLE.